ContextCompat leans on a handful of local helpers whose names say little about what they do. There is a `ResourceCompat` for resolving colour state lists, `HandlerExecutors` for wrapping the main-thread handler, and `PackageNames` for a null check. This makes the class hard to read and ties it to an odd internal layer. ContextCompat should rely on the standard androidx.core helpers for these jobs and behave exactly as it does today.

Right now `getColorStateList` resolves through `ResourceCompat.getColorStateList` with the context's resources, the id and the theme. Below API 28 the main executor comes from `HandlerExecutors.fromHandler` around a Handler on the main looper. `checkSelfPermission` guards its argument with `PackageNames.checkNotNull`. `PackageNames` is a poor fit for a null check: elsewhere it also does package-name comparison for `PermissionChecker`, so it is a grab-bag. The `ResourceCompat` name is also confusing. There is another `ResourceCompat` that itself delegates to `ContextCompat.getColorStateList`, so from here it reads like a loop, even if the `res` one is probably a different class. I want ContextCompat to depend on `ResourcesCompat`, `ExecutorCompat.create` and `Preconditions.checkNotNull` from androidx.core. I am not writing a local executor or null-check helper, because these are the canonical utilities and keep the class self-explanatory.

The behaviour should not change. The colour still resolves against the current theme, the API 28 branch still uses `Api28Impl`, and a null permission still fails with "permission must be non-null". The POST_NOTIFICATIONS branch for SDK below 33 is untouched. I still need to check that no other code depends on the old helpers before dropping their imports, and whether they can be removed afterwards. Tests should confirm that a null permission throws with that message, and that the pre-28 executor runs tasks on the main looper.